Other screens and the reminders need one uniform way to open the boost screen for phone boost, CPU cooler or power saving, the same way the junk file screen can be opened. Today every caller has to build the launch itself, which spreads the screen's wiring around.

Right now BoostActivity has no static entry point. Anyone who wants it builds an Intent against the class by hand. The junk file screen already offers a one-call launcher. The reminders in NotificationScheduler tie each alarm to a FeatureCatalog.Feature, and PHONE_BOOST, CPU_COOLER and POWER_SAVING all lead to this one screen. Feature-driven code therefore needs a launcher for BoostActivity that takes the feature. I add a static method taking a Context and a Feature that starts BoostActivity, and I import FeatureCatalog for it.

For now the launcher does not put the feature into the Intent. Whether the screen needs to know which of the three features was chosen still needs a look at how onCreate decides its mode. The catalog and the callers that currently build the Intent by hand probably need to switch to this launcher. A Robolectric test should check that calling it with each of the three features records a started Intent whose component is BoostActivity.